LoadingActivity's handleMessage and onCreateDialog compare against bare numbers: message codes 1 and 3876, and dialog id 2. The meaning of each value is only recorded in comments, which can drift out of date. They should read as named values the whole app shares, so that message and dialog ids stay consistent and are easy to follow.

Right now handleMessage starts main when msg.what is 1. It calls showDialog(2, Bundle.EMPTY) when msg.what is 3876, and onCreateDialog builds the no-data-asset error dialog only when id is 2. The comment above is the only thing that explains these numbers. The same habit shows up elsewhere in the app: location dialog 1, confirm dialog 3, TitleBar button codes, and notification id 407. So I'm replacing them across the app with named constants. For this file that means EeuroApplication.MSG_ISSUER_COMPLETED, EeuroApplication.MSG_ISSUER_LOADING_FAILED and EeuroUtils.DIALOG_NO_DATA_ASSET.

Keeping the message codes on EeuroApplication puts them next to the code that probably sends them. Keeping the dialog ids in EeuroUtils gives one place to check that they don't collide. The constants must keep the same values (1, 3876 and 2), or the messages the application sends won't match any more. I still need to check that the sender uses the new names too. I'll also reword the comment so it describes outcomes instead of numbers. A test should check that a completed message starts main and a failed one shows the error dialog.